The in-memory image cache is sized from an eighth of the heap, but it limits how many entries it holds, not how many bytes. Large bitmaps can pile up until the app runs out of memory. The cache should stay within a byte budget based on available memory.

Right now ImageCache builds a plain LruCache<String, Object> with maxSize set to maxMemory / 8. sizeOf is not overridden, so every entry counts as 1. That makes the limit a count of millions of entries, which is effectively no bound for bitmaps. The cast is also wrong: (int)maxMemory / 8 casts before dividing, so a heap value over Integer.MAX_VALUE would overflow before the division. I'll divide first and then cast.

The fix is an anonymous LruCache subclass that overrides sizeOf. For a Bitmap it returns getRowBytes() * getHeight(), which avoids relying on getByteCount being available. Anything else counts as 1, because the cache is typed Object and may hold non-bitmap values. Under byte accounting these count as close to nothing, and that is acceptable for small objects. Callers that use put and get probably need no change. A test should check that putting bitmaps whose combined byte size is above the cap evicts the least recently used one, and that non-bitmap entries count as 1.